Analytics events across the phoenix core module are logged through an unclearly named static helper, `a_2.i`, that lives under the `android.support.v4.media` package. Nobody can tell from a call site what it does. Event logging should go through one clearly named logger in the module's own package, so the calls read as what they are and don't depend on an unrelated package.

Right now the consent refresh scheduler, and many Java classes alongside it, record events by calling `a_2.i(eventName, params)`. `a_2` is imported from `android.support.v4.media`. Some callers import it, and others spell out the full name inline. The name says nothing about analytics, and the package has nothing to do with this module. A reader can't tell these are event logs, and any cleanup of that package could break them. I'll route every call through `AnalyticsLogger.logEvent`. It sits in the core package, so the scheduler needs no import, and the old `a_2` import can simply go.

The event names and the params stay exactly as they are, including the null params and the maps from `ErrorCodeMapper.buildErrorMap`. That way downstream analytics sees identical events. Every remaining use of `a_2.i` in the module still needs a search, both the imported form and the fully qualified form. A test should check that scheduling still emits "phnx_consent_refresh_job_scheduled_success" with null params through the new logger.